The likes/visitors list binding does not build cleanly against the rest of the project. Its loading state is typed with an unclear class, `j_2`, and read through a method called `h()`, where the standard data-binding boolean observable is what the state really is. It also refers to its pull-to-refresh view under a field name that no longer matches the shared sub-fragment binding it extends. The binding should compile against the current base binding and the current user's state accessor. The behaviour must stay the same: the spinner follows the loading state, and the content and empty text show when not loading.

The binding observes `CurrentUser.INSTANCE.getLoggedInState()` as local field 0. It runs when dirty bits 17 are set, which is the loading-state bit 1 plus the invalidate bit 16. It reads a boolean into `refreshing` and sets `visible` to its negation. It then drives `bindVisible` on `contentLayout` and `emptyText`, and `bindRefreshState` on the refresh view. If the state object is null, `refreshing` stays false, so the content and empty text show. `onChangeLoadingState` marks the binding dirty only for `BR._all`. All of this is fine. The trouble is the names: the observable is typed as `j_2` with a getter `h()`, and the SmartRefreshLayout field is called `refresh`.

The loading state is plainly a boolean observable, so I type it as `androidx.databinding.ObservableBoolean` and read it with `get()`. I apply that in the import, the `onFieldChange` cast, the `onChangeLoadingState` parameter, and the local in `executeBindings`. The accessor on `CurrentUser` has to return `ObservableBoolean` for this to compile, and I need to check that. I could add an adapter or keep a local alias type, but either would only hide the mismatch; using the library type directly is simpler. For the view, the parent `LinksSubFragmentBinding` probably declares the SmartRefreshLayout as `refreshLayout`, and I should confirm that. Sibling bindings are getting the same kind of field alignment (`titleText`, `cardBasic`, `rootLayout`, `tvAlias`), so I rename both uses here, the `setTag(null)` in the constructor and the `bindRefreshState` call, rather than add a second field.

Nothing about the dirty-flag logic changes. The mask stays 17, registration still goes through `updateRegistration(0, ...)`, the null guard keeps `refreshing` false when the state object is missing, and only whole-object notifications dirty the binding. Any other code that calls `getLoggedInState()`, or reads the old refresh field name through this binding's parent, still needs a look so it lines up with the same types and names.

A test should bind this layout and set the observable to true and then false. With true, the refresh view should report it is refreshing, and the content layout and empty text should be hidden. With false, the reverse should hold. A second case should check that when `getLoggedInState()` returns null, the content and empty text stay visible and the refresh view is not refreshing.